The mod's identifier strings are typed out by hand in many places. The hyphenated resource namespace, "taldanex-reliquary", appears in boss tags, damage-type checks and the recipe serializer register. The underscored mod id, "taldanex_reliquary", appears in every event-subscriber annotation. A typo or a future rename in any one spot would quietly break tag lookups, damage checks or event registration.

I want each identifier defined once and used everywhere, with no change in behaviour. While touching these files, the surrounding noise should go too: redundant casts, fully qualified names where an import exists, and no-op stream steps.

Right now the mod carries two distinct identifiers as literals. Resource locations and namespace comparisons use "taldanex-reliquary": the TALDANEX_BOSSES tag in LifeDeath and BloodDebtAltar, the namespace filters in HolyLightEffect.typeId and TimedMarkerState, and the DeferredRegister in ReliquaryRecipeSerializers. Event-bus subscriber annotations use "taldanex_reliquary" as the modid, in HumbleingBundleLoot, CovenantAcquisition, ReliquaryClientTicks and TaldanexReliquaryClient. These are two different strings with different jobs, and nothing ties the scattered copies together. If one is mistyped, the compiler says nothing. The tag just resolves to an empty set, or a namespace check returns false, or a subscriber never registers.

I plan to give TaldanexReliquary one constant per identifier and point every use at the right one. I am deliberately not merging them into a single value. The hyphen and underscore forms are not interchangeable: existing data, such as recipe JSON with type "taldanex-reliquary:manual_only_shapeless" and the damage-type keys, depends on the hyphenated namespace. The annotation modid has to match whatever the mod loader registers. Keeping two constants keeps every resolved string identical to today, so this is purely a refactor. TaldanexReliquary.id already builds locations for this mod, so the new namespace constant should agree with whatever that helper uses; I still need to check that. The constants must be compile-time constants, because the annotation attribute needs one. A plain static final String initialised from a literal is enough. Files that don't yet import TaldanexReliquary, in the effect, recipe and client packages, need the import.

In LifeDeath I also want to remove clutter that hides intent. The (Item) casts on TaldanexReliquary.LIFE_DEATH.get() are probably redundant, because the registry object should already yield an Item subtype. The same likely holds for BROKEN_HEART in BrokenHeartDrop. I'll confirm the declared types so that CurioHelper.wears, m_150930_ and RareMaterialDropSupport.spawnProtected still resolve to the same overloads. Once the casts go, the Item import becomes unused in both files. The fully qualified net.minecraft.resources.ResourceLocation and ForgeRegistries references in the kill-count logging and in killWeight can use the simple names, since both are already imported in LifeDeath.

The revival-failure damage source chains an identity map, map(value -> value), that only widens the optional's element type to Holder<DamageType>. Without it, the orElseGet fallback from m_246971_ has to produce the lookup result's element type or a subtype of it. That is probably a Holder.Reference in both cases, and the result then assigns to the Holder<DamageType> local. I need to verify that return type; if the types don't line up, the code won't compile and the map has to stay. The fallback to the vanilla damage type when the mod's type is missing does not change.

The edge cases are about strings matching exactly. The namespace filters in HolyLightEffect and TimedMarkerState must still reject identical paths under other namespaces. isRevelationDamage must still require both the namespace and "revelation_light". killWeight's config parsing and the kill-count log line don't change in meaning. There are probably other hand-typed copies of either identifier in files I haven't opened yet, so I'll search the whole project for both spellings rather than trust this list.

For tests, I'd assert the two constants' exact values, so an accidental change to either fails loudly. I'd check that TALDANEX_BOSSES resolves to the expected tag location. I'd confirm HolyLightEffect.typeId returns the path for a mod damage key and an empty string for a foreign namespace with the same path, and that isRevelationDamage behaves the same way. Finally, a smoke run should confirm that the recipe serializer and every event subscriber still register.